The repository layer has no way to call the backend's `queryAreaInfo` endpoint. The reworked merchant onboarding forms, such as the shared settlement-account form, need area data from that endpoint as a typed result. Today they can only reach the existing `addrArea`/`addrArea2` calls.

Right now `ApiResposity` is a thin pass-through over `ApiService`. Each method takes the encrypted parameter map and returns the matching Retrofit `Observable`, as `addrArea` and `addrArea2` do. I'm declaring a form-encoded POST to `queryAreaInfo` on `ApiService` that returns `ReportAreaResponse` from the report model package. The repository also needs a matching wrapper, or presenters can't reach the endpoint through the layer they normally use. I'll put the wrapper next to the other area calls and add the import.

I'm keeping the same one-line delegation style and not folding this into `addrArea`. The response type is different, and this class does no mapping. Presenters can then adapt the result themselves. I should still check whether the new account form's presenter actually uses this call and whether `ReportAreaResponse` exists with the right shape. A test only needs to confirm that `queryAreaInfo` forwards the exact map to the service and returns its observable unchanged.